On the login screen, the SMS verification-code countdown misbehaves. Each successful send starts a fresh countdown on the code button, but earlier countdowns keep running, so several of them update the same button and its text flickers or re-enables too early. Countdowns also keep ticking after the login screen is closed. At most one countdown should drive the button at a time, and none should outlive the screen.

Today the phone-code callback builds a local CountDownTimerUtils on tvLoginVerificationCode. It runs for 60000 ms when the message is "发送成功" and for 30000 ms when it is "已发送，请查看短信", then starts it and drops the reference. Nothing can cancel it afterwards. If the user triggers another send while a timer is live, or the second message arrives after the first, two timers tick on the same TextView and fight over its text and enabled state. Since onDestroy never stops them, they also keep firing into a view whose activity is gone.

I'll keep the timer in a field, countDownTimer. In both branches I cancel any existing timer before creating and starting the new one, and in onDestroy I cancel it if it's non-null. That is simpler than teaching the utility to track itself, and it works the same for both durations. The SharedPreferencesUtil "count_down" timestamp stays only on the success branch, as now. Cancelling an already-finished timer should be harmless, but I'll check that CountDownTimerUtils doesn't reset the button text on cancel. A test should check that two sends in a row leave just one timer driving the button, and that destroying the activity stops any further ticks.